The auto-connect part of the expert-goes-online job test stops once the dialing screen shows the user and a CHAT session exists for the right inbox. It never checks what happens to that session afterwards. The test should also show that the session waits in a requested state until the user's app accepts, and only then goes active, because that is when billing starts.

Today the auto-connect test dials an old online user and asserts three things: the shown name, a session type of "CHAT", and an inboxKey that matches the expert–user inbox. The session's lifecycle is left unchecked. Nothing proves that the expert's app joins the session, or that the session stays non-billable until the other side accepts. A regression that starts the session too early, or never starts it, would pass. I also want the class doc comment to say that auto-connect starts on the user's accept.

I'll extend the same test rather than write a new one, since the dialed session is already set up there. First, with runUntil, I wait until session.inSessionStates for expert.key reaches 0, which I take to be the expert's app joining. Then I assert the status is still "REQUESTED". Next I simulate the user's side with OtherApp from the healing session package, calling inSession("Accepted", session.uid) for dialed.key. Finally I wait until the status becomes "ACTIVE". Checking REQUESTED before the accept is the part that pins the billing timing. I should still confirm that OtherApp's constructor and inSession signature fit this use.